The game screens use vague local names in their time-formatting and title code (sdf, output, old, gType). A reader cannot tell which formatter parses the input and which produces the display text. Rename them to say what they hold, with no change in behaviour.

In GameType2, formatOpenTime builds two SimpleDateFormat objects. One, named sdf, parses an "HH:mm:ss" string. The other, named output, writes "hh:mm a". The parsed Date is called old, which says nothing about it. In onCreate the TextView for R.id.gameTitle is called gType, which reads like a game type, not the title label. I'll rename them to inputFormat, outputFormat, time and titleText. The method already returns through str, so only the names change. The patterns, the ParseException handling and the setText/setSelected calls stay as they are.

GameType1 has formatOpenTime and formatCloseTime with the same body and the same gType block. GameType3 has the same body and the same gType block too, though without setSelected. I'll rename those in the same pass so the three classes stay alike. I could merge the duplicated formatter into one shared helper, but that is a bigger change than a naming cleanup. Since behaviour does not change, a test only needs to confirm that inputs like "13:05:00" still come out in the same display form as before. An unparseable string should still hit the catch and give the same result as before.